On the add-friends screen, a search that finds no users still shows the rows from an earlier search, which misleads people into thinking those are matches. Coming back to the screen, for example from another user's profile, reloads the full unfiltered list while the old search text stays in the box. Results should always match the current search text, and empty results should show an empty list.

Right now, when the search response succeeds, the handler only calls pinyinSorting if UserFriendList has entries. With an empty user list it does nothing, so the old showdata and adapter stay on lvAddUserFreinds and stale rows remain. I'll add an else branch that sets showdata to a fresh empty ArrayList<RecomdedFriend>, builds a new UserAddFriendsAdapter on it and sets it on the list. I could instead clear showdata and call notifyDataSetChanged. But the non-zero retcode path already builds a new adapter, so doing the same here keeps things consistent, and I don't have to assume the adapter still holds the same list reference.

onRestart always calls requestData(), which ignores whatever is in etSearchInput. I'll read the text there: if it's non-empty, call requestSelectData(keyword), otherwise requestData(). Whitespace-only text counts as a keyword, just as it would if typed. Separately, the static UserAddFriendsActivity_this keeps pointing at the activity after it is gone. I'll clear it in onDestroy, but only when it still refers to this instance, so a newer instance's reference isn't wiped. Tests should cover three cases: a search with zero hits after a search with hits shows an empty list, returning to the screen with text in the box re-runs that search, and returning with an empty box loads the full list.